The games history list stops loading older games too early. When the server returns a page of 20 games, some of them (server, sport, sync and tourney games) are filtered out before display, so the list rarely holds a multiple of 20 items. Infinite scroll then decides there is nothing more to fetch, and users cannot reach their older games. Scrolling should keep loading for as long as the server still has games.

Today the `onLoadMore` callback on `expandableLayout` asks for the next page only when `totalItemsCount % 20 == 0`. That count is the number of items the adapter holds after filtering. Both response handlers drop games where `is_server`, `is_sport` or `is_sync` is set or `tourney` is non-empty, so one filtered-out game on a page breaks the modulo and paging stops for good. The existing comment already notes this. The page size the server returned is the right signal. I'll record whether the last raw `gameResponse.objects` had exactly 20 entries and use that flag in `onLoadMore`. I'm not trying to fix the modulo arithmetic, because the displayed count says nothing about how many raw entries were consumed. The request offset stays `(page - 1) * 20`, which already counts in raw server pages.

Both handlers that take a games response need to set the flag, and the comment should explain the new basis. The flag starts true so the first scroll can load. I'll make it volatile because the callbacks may probably run on a different thread from the scroll listener, which still needs a look. Edge cases: a page where every game is filtered out should still allow another load, and a final page of exactly 20 costs one extra empty request, which then turns the flag off. A test should feed a full page with some filtered games and check that the next page is still requested. It should also check that a short page stops paging.